In ClassRoomAdapter, the local variable that holds a Course is called `temp` in two places. One is the click listener, which reads the course from the view tag, records a study time and opens the right screen. The other is the loop that merges stored study times into the my-course list. The name says nothing about what the variable holds, so this logic is harder to read and review than it needs to be. I want it to read clearly with no change in behaviour: the same login check, the same timestamp handling, sorting and navigation extras.

The click listener reads the tapped item as `(Course) v.getTag()` into a final local named `temp`. It first makes sure the user is logged in and sends them to login if not. If the course is in `myCourseList`, it stamps the current time as the course's study date, writes it into the per-user map from `ClassRoomSharePreference.readCourseTime` and saves the map back. Then it routes. Course type 2 goes to the video lesson list. Any other type goes to the course detail page with id, coin price, name and the purchase flag. Separately, the loop over `myCourseList` also names its loop variable `temp`. It takes the stored time when that time is newer than the course's study date, and otherwise falls back to the create date.

Nothing here is broken. The trouble is only the name. `temp` suggests a throwaway value, but in both places the variable is the course being acted on. That makes it harder to follow which object gets mutated with `setStudyDateLong` and which fields feed the ARouter extras. I will rename it to `course` in both spots, since that states exactly what it is and fits the `Course` type.

I am choosing a plain rename over anything larger. I could pull the routing or the time-merging into helper methods, but that would change structure and invite behaviour drift in code that writes shared preferences and sorts the list. A rename keeps every call, every condition and the order of side effects as they are. The two scopes are independent, a lambda or listener body and an enhanced-for loop. Reusing the name `course` in each causes no shadowing as long as no field or outer local in the adapter is already called `course`. I still need to check that, because a clash would either fail to compile or silently change what a reference resolves to.

Every use has to be caught. In the listener that means the `contains` check, the `setStudyDateLong` call, `map.put`, the course-type check, and all the getters passed to both ARouter builders. In the loop it means the map lookup, the comparison, both `setStudyDateLong` calls and the `map.put` of the create date. Any occurrence I miss would fail to compile rather than misbehave, which makes the compiler a good guard. The existing comments describe behaviour, not the variable name, so they need no edits.

Because behaviour is meant to be the same, the useful checks are the ones already worth having. Tapping an owned course should update its stored study time and re-sort the list. A type-2 course should route to the video list with id, image URL and name. Other courses should route to the detail page with id, price, name and purchase flag. When list data is bound, a stored time that is newer than the course's study date should win, and otherwise the create date should be used.